In ExchangeNextActivity, the text sizes for the prompt text and the cancel and confirm buttons are set with a bare 0 as the unit argument. That hides the intent that these sizes are raw pixels. Readers should be able to see the unit at a glance, and behaviour must stay the same.

The sizing code computes fontSize from ScreenAdapter.calcWidth(30) and fontSize_28 from calcWidth(28). It passes them to setTextSize on textView1, cancel_btn and check_btn with a literal 0 as the unit. In Android, unit 0 is COMPLEX_UNIT_PX. The current behaviour is therefore already correct: the screen-scaled values go in as pixels, which is what calcWidth's output probably means. The problem is only readability, because a bare 0 could easily be mistaken for a bug, or "fixed" into sp or dp. That would double-scale the text.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that treats the value as sp. The constant equals 0, so rendering doesn't change. A test, if any, would only need to confirm that the pixel sizes applied to the views are unchanged. It's worth checking other screens for the same bare-0 pattern later.